The data binding implementations compare and notify variable ids as bare integers, such as 2 for the view model. If the id numbering changes, these checks quietly match the wrong variable or none at all. They should follow the real binding ids instead.

Right now, setVariable in FragmentReservationSelectBindingImpl checks for the literal 2 before it casts to ReservationSelectViewModel and calls setVm. setVm then calls notifyPropertyChanged(2). The 2 only works while the vm variable happens to get that number. Add or rename one variable and the numbering can shift. The binding would then reject its vm or treat another variable as the vm, with no compile error to warn anyone. The ids already exist as named fields on the BR class, so I import com.mivetix.free_room_tablet.BR and use BR.vm in both spots. A new constant local to this file would only copy the same fragile number.

Other binding classes get the same fix. Their item checks move to BR.item, and their LiveData change handlers compare fieldId against BR._all in place of 0. I should still check the rest of the project for any remaining literal ids. A test should confirm that setVariable(BR.vm, a view model) returns true and sets the vm, and that any other id returns false.